Several static tables in Game have names that say the wrong thing. shopItems holds the equipment table, itemCatalog holds the per-player side-quest table, itemPool holds the monster pool, and GameCanvas.hud is really a dialogue box. Anyone reading Session, MapView or TradeScreen is misled about what each lookup does. The fields should be renamed to match what they hold, with no change in behaviour.

In Session, the equipment counts array is sized from Game.shopItems.prices.length. isTradable and canSellShop read tiers and components from Game.shopItems too. Yet the GoodsTable doc says table 1 is the equipment read from /GE, so "shop" is wrong: the player owns equipment and the shop only sells it. In the same way, getCurrentMapSlot asks Game.itemCatalog for a map slot. That object is a PlayerTable holding per-player side quests, not a catalog of items. The real ItemCatalog already sits in Game.items, so the two names collide in a confusing way. I am renaming the fields in Game to equipment, playerTable, monsters, skills and battleItems, and textWriter in place of screenLayout. I am also dropping the dialogTextand systemText aliases, which only pointed at items.names and shopItems.names.

This is a plain rename, so every reference has to move with it. That covers Session, MapView, TradeScreen, the GoodsTable and PlayerTable doc comments, and ScreensTest's use of GameCanvas.hud, which becomes GameCanvas.dialogue. Anything still reading dialogText or systemText needs to be pointed at items.names or equipment.names directly. The build will catch any missed reference. Behaviour must stay identical: the same array sizes and the same tier checks against shopTier. The existing trade test, which checks stock and gold after a purchase, should pass once its references to GameCanvas.hud and Game.shopItems are renamed, and is enough to pin this down.